The track-info callback classes in the audio player store their enclosing activity and the audio item in fields named `this$0` and `val$item`. These names are unclear and awkward to read, and one run() body even uses `this$0` as a local variable. The fields should get plain, readable names, the same across every player variant. Behaviour must stay exactly the same.

In this listener class, onTrackInfo reads the activity from `this$0` into a local `activity` and reads `title` and `description` from `val$item`. Everything else calls the activity: removing dialog 3, hiding the progress, filling the track-info fields (with blank artist, album and year when info is null), updating and resetting the views, and setting `showingTrackInfo`. The logic is fine. The trouble is only that the field names with dollar signs are hard to read and search for. I'll rename them to `owner` and `item`. They are describing the enclosing activity and the captured item, which is exactly what these classes hold.

I could rename just this file, but the sibling `$17`/`$18` classes in the other player variants use the same pattern. Renaming all of them keeps the classes consistent. In one `$18` the local variable called `this$0` becomes `owner` as well, and one constructor parameter needs the same treatment. The fields are package-private, so other code in the package might read them. That still needs a look before I finish the rename. This is purely a rename, so no ordering or null handling changes. Existing tests that show dialog 2 after a track lookup, both with and without info, should pass unchanged.